The tree's copy of Material 3's AlertDialog (SpacingDefaults) reads its default container, icon, title and text colours from the theme's colour-scheme roles. Today ThemeColors can only resolve Android theme attributes, so those defaults have nothing to read from. The dialog needs a way to turn a colour-scheme role into the current Material 3 colour, so that its colours follow the active theme like the served AlertDialog's do.

ThemeColors currently offers only resolveThemeColor, which goes through ThemeUtils.getThemeAttrColor for an attribute id. The dialog defaults instead name colour-scheme roles. Some of those call sites pass a role as an int, the ordinal plus one, so 25 means Surface. Others, like the DialogTokens colours exposed through ContainerTokens, are ColorSchemeKeyTokens values. I'll add an overload for each. The enum overload hands off to material3's ColorSchemeKt.getValue with the composer and a changed value of 0, returning the packed long colour.

For the int form, I won't index ColorSchemeKeyTokens.values() by ordinal. The numbering callers use counts the keys alphabetically, from before the fixed and surface-container roles existed. The served enum probably has more entries now, so its ordinals likely don't line up. So I'll keep a table of the 29 names in that order and resolve by name with valueOf. That fails loudly with IllegalArgumentException if a name disappears, and a number outside 1 to 29 throws ArrayIndexOutOfBoundsException. Alongside this, the dialog needs ThemeShapes for its shape, PaddingOptions for the default properties, and ComposeRuntime.container for the window. A test should check that 1 gives Background, 25 gives Surface and 29 gives TertiaryContainer. It should also check that each overload returns the same colour as the theme's colour scheme for that role.